Several callback methods in the campaign fetch code assign a static field, such as RateLimiterClient.emptyCampaigns, to a local that is never read. The import kept only for that local adds noise. These dead reads should go, with behaviour unchanged, so the methods read clearly.

In CampaignFetchAction, the rate-limit predicate casts primary, secondary and value. It then assigns RateLimiterClient.emptyCampaigns to a local emptyCampaigns and never uses it. Only the clock comparison against limit.timeToLiveMillis() and the count check against limit.limit() decide the result. That local is the only reason the file imports app.internal.CampaignList, so the import goes with it. The same pattern turns up in ActionHandler, CallbackAdapter, DelegatingAction and MultiFunctionAdapter, where unused locals read emptyImpressions, emptyCampaigns, Util.EMPTY_BYTE_ARRAY and PendingOperation.codeGroups. I'll clean those up together.

One thing to weigh is that reading a static field can trigger class initialization. RateLimiterClient is already loaded here, because this.primary is cast to it and rateLimiterClient.clock is used, so dropping the read changes nothing at runtime. I keep the boolean expression exactly as it is. A test should pin the predicate: true when the window has elapsed or the count is below the limit, false otherwise.